On the pick-card screen, bank cards never get their type-specific background. The item's view type is supposed to be the card type, because the binding code only picks a background when the type is 3, 4 or 5. Today the type is the logo's resource id, which will not match those values. So selected and unselected cards all look plain, and the segment-flag variants never appear. Cards should get the right background for their type, selection and segment flag. The item also needs to work with the FastAdapter click hooks the cards fragment now uses.

Today `BankCardItem` extends `LayoutItem` and returns `bankCard.logo.resId` as its `type`. `bindCardItem` then switches on that type with branches for 5, 3 and 4, and only those branches set `resId`. A drawable resource id is a large generated integer, so none of the branches can be taken. Every card ends up without its background. For a selected item, the code also loads account data with `AccountData.load()` to decide between the selected and selected-with-segment drawables, but that work never has any effect.

The fix is to derive the type from the card itself, as the doc comment says, using `bankCard.bankId.toInt()`. I am keeping the existing switch on 3, 4 and 5 rather than switching on the logo. Mapping logo ids back to card types would be fragile, and the bank id already carries the card type. Values other than 3, 4 or 5 still fall through with no background chosen, which matches today's intent. I need to check what type `bankId` is, because a conversion that truncates or throws on unexpected input would be a new failure point. FastAdapter also uses `type` as the view type, so cards of different types become different view types. They share the same layout, so that should be harmless.

Other code has to move with this. The cards fragment now registers a `ClickEventHook<BankCardItem>` and reads `item.getBankCard().isMain`, so the item must be a FastAdapter `AbstractItem<BankCardItem.ViewHolder>`. I need to make sure a nested `ViewHolder` and `getViewHolder` are in place. The layout id becomes `PickCardLayoutIds.layoutOne`. The drawables are now named generically (`drawableOne` through `drawableNine`). I have to map them carefully: for 5 use Five, Six and Nine; for 3 use Three, One and Seven; for 4 use Four, Two and Eight. The drawable resources still need a look to confirm each id is the intended image. Account data for a selected item comes from `AccountData.getStored()`, the same accessor the fragment now uses for the segment-flag logo, so the item and the screen read the same state.

A test should build items with bank ids 3, 4 and 5 and check that `type` equals that number. It should also cover, for each type, unselected, selected without the segment flag, and selected with it, and check the chosen drawable for each. Another case should confirm that a different bank id leaves the background unchanged.